Each test class that signs accounts in on "another device" keeps its own record of those connections and disconnects them in its own @After, then resets the device. The bookkeeping is copied from class to class and drifts. In one class every connection must be added to the list by hand, and a missed one is never signed out. In others only one connection is tracked. Opening another device should be enough to guarantee it is signed out when the test ends, whichever test opened it.

Right now Accounts.connect builds an XMPPConnection, logs it in with the "other" resource and returns it. The caller owns its lifetime. BroadcastTest and VisitingCardActTest each keep a devices list and disconnect everything in it. FriendsTest and SubVisitingCardActTest hold a single field and disconnect it if it is not null. Every one of them then calls Accounts.newDevice(). Any connection a test opens without registering it stays connected into the next test.

I'll have Accounts record every connection that connect creates in a static list, before connect() and login run, so that a connection that fails partway through is still cleaned up. A single tearDown disconnects them all, clears the list so the next test starts fresh, and calls newDevice(). Each test's @After then becomes just Accounts.tearDown(), and the per-class lists, fields and helpers can go. Connections from Accounts.friends are probably created through connect as well, but that still needs checking. A test that drops its connection without disconnecting it should still leave it signed out after the test.